On the live dynamic screen, the reaction and comment polling steps run on their own timer threads. A step that fires after polling has been stopped can crash on the timer it reschedules on. A late step should quietly end its chain instead of crashing.

Each ReactionTask and CommentTask advances a batch and, while its step counter is below 3, reschedules the next step on mReactionTimer or mCommentTimer one second later. The comment step relies on schedule throwing IllegalStateException on a cancelled timer to stop a late chain. That only holds if the field still points at the cancelled Timer. If stopGetComment, or whatever stops the reaction polling, also clears the field to null, which I think is likely and still needs a look, the late step hits a NullPointerException on the timer thread instead. The reaction step has no such handling at all.

I'll read each field once into a local, and schedule only if it is non-null. Reading it once means a stop that runs between the check and the call can't null it under me. A cancelled but non-null timer still throws as before, so I need to check whether the stop path ever leaves one behind. Rewriting the comment on the comment step keeps it accurate. A test should stop polling while a step is pending. It should confirm that the step then schedules nothing and nothing is thrown, and that polling still continues normally when it isn't stopped.